The search result page's top bar is supposed to switch the menu list between one column and three. It must keep doing that through the page's menu view model, and the behaviour should be covered by the dialog test so a regression in the toggle is caught.

The top bar's click handler in MenuSearchResultBinding2 reads the current span count from menuViewModel.getSpanCountFlow(). If the value is 1, it asks the fragment to set the span count to 3, otherwise to 1. It reaches the fragment's list view model through getListViewModel(). The binding already reads the span under the name menuViewModel, so I give MenuSearchResultFragment a menuViewModel getter that returns listViewModel. I then switch both setSpanCount calls to getMenuViewModel(). This is the same aliasing approach the fragment already uses for searchViewModel and viewModel. One edge I leave untouched: the unboxing throws if the flow holds null.

In MenuSearchDialogTest, once the result page shows "Cafe Latte", I record spanCountFlow.value. I click topBar through the MenuSearchResultBinding2 cast and wait until the value becomes 3 if it was 1, or 1 otherwise. A second click should bring back the original value. That pins down both branches and shows the click reaches the same list view model the page exposes.